When two-factor login is switched on, a user who passes the password check but has no verified mobile number has no way to continue. The login should ask that user for a mobile number, send the login OTP to it, and then show the OTP page, so these users can still sign in.

Today, when LoginSelectionActivity.handleFlowState gets ACTION_VERIFY_MOBILE_NUMBER, it always adds EnterMobileNumberFragment, the ordinary mobile-verification screen. AuthPresenter.loginWithPassword is about to run a two-factor credentials check. When that check finds no verified number, it returns the same ACTION_VERIFY_MOBILE_NUMBER state with a two-factor extra. The regular fragment knows nothing about the login OTP, so the user would end up on the wrong page. I don't want a separate flow state here, because that needs more wiring. Instead I branch on flowState.containsKey(AuthPresenter.TWO_FACTOR_KEY) and show the new EnterMobileNumberFor2FAFragment. Without the extra, nothing changes.

The new fragment hands the typed number to LoginPresenter2.sendOtp. sendTwoFactorOtp should use the user named by the password check, probably taken from check.userIdentifier(). A test should drive password, then number, then OTP with login_2fa_enabled on. It should check that a number with +91 typed in is refused, that the OTP page follows, and that a wrong OTP is rejected.